In the Waifu2x model config, switching to another model leaves the current scale untouched. If the new model's scale range starts higher, the config ends up holding a scale the model cannot use. Setting a model should bring a too-low scale up to the new model's minimum. The memory estimate across model configs also names its first two inputs "size" and "noise", though they are a tile's width and height. This misleads callers and the example comments, so the names and explanations should say what is actually passed.

Today `setModel` checks the argument for null, stores it, and deliberately leaves `scale` alone. Its comment says nothing is derived from the model. But `getScaleRange()` depends on the model, so after a switch the stored scale can fall below the new range. I want `setModel` to raise it to `getScaleRange().getFirst()` with `Math.max`. A scale that is already in range must stay unchanged, so I only lift it. I don't reset it to the minimum. The range has to be read after `model` is assigned, or it would reflect the old model. The comment should say that a too-low scale is now raised. A test should switch from a model with a low minimum to one with a higher minimum and check that scale equals the new first value. It should also check that a scale already at or above that minimum is kept.

`estimateMemory(size, noise, scale)` multiplies its first two arguments together with scale squared in every branch that returns an estimate. So they act as the two dimensions of a tile, not a size plus a noise level. I'm renaming them to `width` and `height` in the `ModelConfig` interface and in the Waifu2x and Realcugan implementations. The formulas and constants stay the same. In the Realcugan fallback, the remark about noise 0 and noise -1 goes, since it only made sense under the old reading.

The example comments (1000x2 for cunet, 1000x1 for models-se) should be reworded as tile dimensions, keeping their numbers. Callers passing these arguments still need a look, to confirm they really pass width and height.